Some tests in UserCentreTest start the main screen but finish before its software-update offer ("软件升级") appears. That dialog can then turn up during a later test and make it flaky. Each test should wait for the offer from its own start, so no dialog leaks across tests.

Right now both `userCentre` and `appLinkOpensThroughSwitchActivity` call `AppRun.startMain()` and go straight on. The main screen probably triggers an asynchronous update check that ends with a "软件升级" offer. If a test ends before that arrives, the pending work can surface in whatever test runs next and disturb what that test sees on screen. The cleanest fix is to make each test absorb its own start-up dialog. I'll add a small private helper, `start()`, that calls `AppRun.startMain()` and then uses `AppRun.waitFor` until `AppRun.screen(main)` contains "软件升级". Every place that starts the main screen in this class will go through it.

I'm choosing to wait rather than trying to cancel or suppress the check, because waiting keeps production behaviour untouched and only depends on helpers the tests already use. I'll route `userCentre` through `start()` before any login so the dialog is already up when the user-centre steps run. Other tests in this class that call `startMain` directly probably need the same switch, and that still needs a look.